Tapping buy on an in-app product sometimes does nothing. If the product lookup fails or comes back empty, the click is dropped with no feedback. Also, purchases the user already owns are not checked against the locally saved state when billing connects, so that state can drift from the store.

Today `startPurchase` runs its own `queryProducts` for the single INAPP id. It only calls `launchPurchaseFlow` when the response is OK and the details list is non-empty, so any other result is silently swallowed. `BaseSubscriptionActivity.launchPurchase` repeats the same pattern for SUBS. I want `BillingManager` to own the lookup-then-launch step through a `launchPurchaseFlow(activity, productId, productType)` overload. Then both activities make one call with their product type, and the failure path is handled in one place rather than duplicated and ignored. That overload still needs to be written, and it must decide what to do when details are missing or the response is not OK.

In `onBillingClientSetupFinished` I call `billingManager.queryPurchases()` right after `onBillingReady()`. That way owned purchases are re-read on every connection, before the existing product-details query for `getAdType().getId()`. I still need to check what `queryPurchases` reports and how its result reaches the saved flag.

Tests should cover three things:
- `startPurchase` delegates with `ProductType.INAPP`.
- The subscription path passes `SUBS`.
- The setup callback triggers the purchases query.